The navigation graph setup is hard to read and risky to edit. Every destination is built with an opaque builder class and then gets five single-letter fields set (i, j, k, l, m). You can only tell which one is the enter, exit, pop-enter, pop-exit or size transition by counting their position, and the comment above the shared transition values has to spell out that mapping by hand. Please make the destination setup say what it does, so anyone changing a screen's animations can see which transition they are touching. How every screen navigates and animates must stay exactly the same.

Right now the branch of NavGraphBuilder for indices other than 0 registers nine destinations: LaunchingScreen, PrivacyScreen, CandyCandyRoute, MenuScreen, GuideScreen, ScoresScreen, ProfileScreen, ComplexityScreen and GameRoute. Each one is built by calling H1.j_2 with the navigator from getNavigator(H1.i_2::class.java), the route class, a type map and a content lambda. The code then writes i, j, k, l and m on the result and passes it to builder.destination. The launching destination sets all five to null. Every other destination gets the four shared values from e3.a (e, i, m and one more) in i, j, k, l and leaves m null.

The trouble is all in the names. The field names carry no meaning, and the comment about the shared values has to explain that they go "to i, j, k and l in this order, with m left null." Anyone editing one screen's animation has to trust that comment or look into H1.j_2 to learn which slot is which. From how they are assigned, the builder is probably the Compose navigator destination builder and H1.i_2 the Compose navigator, and the five slots are enterTransition, exitTransition, popEnterTransition, popExitTransition and sizeTransform. The local variable names already say this, because enterTransition goes into i, exitTransition into j, and so on. So I want named types, navigation.ComposeNavigator and navigation.ComposeNavigatorDestinationBuilder, whose properties have those names. This file then imports them and uses them everywhere it now uses H1.j_2 and H1.i_2.

I am not going to pull the repeated block into a helper, even though nine near-identical blocks invite one. This task is about meaning and not about structure. A rename keeps every call shape, argument order and assignment as it is, so it is easy to check one line at a time against the current behaviour. The launching destination also differs because its transitions are null, so a helper would need parameters anyway. That refactor can come later, once the names are clear.

The naming only holds if the new types really are the same things. The navigator lookup uses the Class object, so getNavigator(ComposeNavigator::class.java) has to resolve to the same registered navigator that H1.i_2 resolves to now. A new class that merely looks alike would fail that lookup or the cast. So ComposeNavigator and ComposeNavigatorDestinationBuilder have to be H1.i_2 and H1.j_2 with their names restored, and other references to those two elsewhere in the project probably need the same update. The property setters must keep their order and types: i becomes enterTransition, j exitTransition, k popEnterTransition, l popExitTransition, and m sizeTransform. If any two get swapped, every screen below the shared values animates wrongly with no compile error, since they all share one function type. I also update the comment on the shared values so it describes the named properties instead of letter slots.

Some things stay exactly as they are: the type maps from W_2.d(), GameRoute's own typeMap, the content lambdas built by X.b_2 with their keys, the DestinationContent indices, and the registration order. The comments about index 7, CandyCandyComposable and index 1 being registered last still hold.

For testing, a navigation test should build the graph and check that each route's destination carries the expected enter, exit, pop-enter and pop-exit transitions from e3.a, with a null sizeTransform. It should also check that LaunchingScreen has all five transitions null. That pins down the slot mapping, which the rename depends on. A simple check that navigating to each of the nine routes still resolves also confirms the navigator lookup by class.